The rendering and setup code in GameState is hard to read because of its local names. The board loops and the square-drawing helper use `i` and `i2` for what are really the board's x and y coordinates. The array returned by the M3G loader is called `tmp`. A caught exception is named `y`, which reads like a coordinate. Anyone working on camera-dependent draw order or level resets has to decode these names first. The code should say what the values are, with behaviour left exactly the same, in line with similar naming cleanups in other classes.

Today GameState's constructor loads `/balls.m3g` into an `Object3D[]` called `tmp`. It scans that array for the first `World` and casts that entry to `world`. The level-reset code copies `levels[level]` into `playfield` and zeroes `fxfield` in a nested loop over `i` and `i2`. The render path picks one of four loop orders based on `camera_x < 4` and `camera_y > 4`. Each order walks the board either 8 down to 0 or 0 up to 8 and calls `drawSquare(g, i, i2)`. That helper reads `playfield[i][i2]`, translates the model-view to `(i, i2, 0)`, and rotates around `(i - 4, i2 - 4, 1)`. In every one of these places the first index is the horizontal board position and the second is the vertical one. The names don't say so, and `i2` in particular looks like a second counter rather than a coordinate.

Nothing is broken. What I want is for the names to carry that meaning, because the draw-order logic is subtle. Which axis is reversed depends on where the camera sits, and with `i`/`i2` you have to trace into `postTranslate` to find out which index is which. Renaming to `x` and `y` makes the four branches readable at a glance: x goes descending in the first two, ascending in the last two, and y flips with `camera_y`. I do this for both the loops and the `drawSquare` parameters so the helper's signature matches its call sites. I rename `tmp` to `objects`, the name the other GameState variant's loader block takes in the same cleanup. The catch variable in the paint routine becomes `t`, because `y` now means a board coordinate elsewhere in the class.

I could also restructure the search for the `World` into a helper, or fold the four draw branches into one loop with computed step directions. I'm leaving both alone. This pass is meant to change names only, so the byte-level behaviour and the painter's-order rendering stay identical and the review stays trivial. The loop bounds remain exactly as they are: `< playfield.length` and `< playfield[x].length` in the reset, and the literal 9 and 8 bounds in the draw loops.

The edge cases are about shadowing and scope. A local `x` or `y` must not capture a field of the same name. I need to check whether GameState has members called `x`, `y`, `t` or `objects`. If it does, the catch variable or the loop indices would hide them, which is harmless only if those blocks never refer to the field. The `World` search keeps `i`, since it is a genuine index into the loaded array. I also keep `int i` declared outside that loop, because it is read after the loop ends.

No other files need to change for this, since only local variables and a private method's parameters are renamed. Callers of `drawSquare` all live in this class. A test can't observe names, so the check is behavioural. After a level reset, `playfield` should equal the selected level and `fxfield` should be all zeros. Rendering with camera positions in each of the four quadrants should produce the same frames as before.